The home view models expose the same state under duplicate aliases: userHome and homeState, news and homeItems, notificationState and categories, basicUserPerson and userPerson, makeUserHome and createHomeState. Callers use different names for one thing. Collapse each pair into a single name so the code says one thing one way.

Today HomeViewModel keeps homeState and also a protected userHome getter that returns it. The starter home reads news, which only forwards to homeItems, and categories, which forwards to notificationState. The pro activity reads basicUserPerson, which returns userPerson. createHomeState only calls makeUserHome. Each pair points at the same LiveData or function, so the aliases add nothing and blur which name is real. I keep the names that are public, typed, or already used by observers: homeState, homeItems, categories, userPerson and createHomeState. I rename notificationState to categories and not the other way round, because the value is a CategoriesResult.

HomeProViewModel.updateHome writes userHome through makeUserHome, so it now calls homeState.setValue with createHomeState, and its doc comment changes with it. The setValue order matters: homeState is still set after profile, events and studies. I also switch HomeMainFragment to homeItems, HomeProActivity to userPerson, and HomeProFragment to observe categories through a renamed ignoreCategories. A compile run should catch any caller I miss, and behaviour should stay the same.